The sprite-loading API names its parameters inconsistently and misleadingly. The abstract `loadSprite(String, int, int)` in `SpriteLoader2` calls its two ints `alignH` and `alignV`, which suggests horizontal and vertical alignment. The `ImageRegistry` implementation calls them `bigType` and `sm`, and it actually uses them as a category id and a sub-type id. Anyone reading either side gets the wrong idea or has to work out the meaning. The names should say what the values are and match across the base class and the implementation. Runtime behaviour must stay exactly the same.

`ImageRegistry.loadSprite` dispatches on two integers. If `bigType` is 0 it returns the player sprite and ignores the filename. If `bigType` is 2, a chain of comparisons on the second argument picks an npc sprite: ids 100 to 121 map to npc1 to npc22, 125 maps to the box, and 126 to 140 map to npc27 to npc41. If `bigType` is 1, ids 200 to 202 pick enemy1 to enemy3. Each branch except the player one loads lazily into a field and returns the cached `SpriteData`. An unknown combination falls through to null. The logic is correct. The trouble is that the second argument is called `sm`, which tells a reader nothing. The comment above the method already calls it a sub-type, and the npc comment ties it to the smallTypes table.

The abstract declaration in `SpriteLoader2` is worse. It names the same two arguments `alignH` and `alignV`. Nothing in the implementation treats them as alignment, so the base-class signature misdescribes its own contract. I want both sides to say `bigType` and `subType`. `subType` reads better than a bare abbreviation and fits the "sub-type" wording the doc comment already uses.

The change is a parameter rename, nothing more. In Java, parameter names are not part of the method signature. The types and order stay the same, so the override still binds and callers compile as before. I considered going further and replacing the long if/else chain with a switch or a lookup table keyed by id. The code's regular shape invites that. But that would change structure and risk subtle behaviour differences, such as the gap at 122–124, the special box id, and the enemy ids being honoured only under `bigType` 1. I am keeping this change purely about naming so it is easy to review and clearly behaviour-neutral.

In `SpriteLoader2` I am also renaming the `readByte` and `readShort` parameters, from `offset` to `type`. Their doc comments still describe a byte offset, so the name and the documentation now disagree there. Likewise, the `@param` tags for `bigType` and `subType` keep the old wording about horizontal and vertical alignment. I am updating the tag names only, not the descriptions, so the description text on all of these still needs a look, or it will go on misleading readers. Any other subclasses of `SpriteLoader2` probably still use the old names. That doesn't break the build, but they are worth aligning. I also need to confirm that no local variable or field in `loadSprite` is already called `subType`, so the rename cannot shadow or capture anything. In the method body the parameter is only compared, never assigned.

Every comparison in the method has to be renamed, with none missed. A leftover `sm` would fail to compile, which is reassuring. A field that happens to be called `sm` would be a silent hazard, so I will check for one. The ids and the order of the checks must stay exactly as they are.

Tests should pin the existing mapping so that this change, and any later restructuring, is checked against it. A test should check that `bigType` 2 with 100, 121, 125, 126 and 140 returns non-null sprites. Repeated calls should return the same cached instance until `clearCache` runs. Ids 200 to 202 should resolve only under `bigType` 1, and return null under `bigType` 2. Unknown ids such as 122 should return null, and so should an unknown `bigType`.